When the all-participants request for a fitness challenge returns a successful HTTP reply whose body status is anything other than "OK", the caller never hears back: neither success nor error fires, so the screen can hang. Such replies should be reported as errors.

Right now onResponse in AllParticipantsCallback checks response.isSuccessful(), asserts the body is non-null, and calls listener.onSuccess only when getStatus() equals "OK" ignoring case. Any other status falls through silently. The comment even admits that such a body reaches neither listener method. The unsuccessful branch already reports the HTTP code through an error model, so the listener's onError path exists and is the natural place for this case.

I'll add an else branch that builds a CoveApiErrorModel from CoveUtil.getErrorMessageForCode(response.code()) and the code, mirroring what the failure branch probably does. The HTTP code here will be a 2xx, so the message comes from whatever getErrorMessageForCode maps that to; that mapping still needs a look. I'll update the comment to match. A test should feed a 200 reply with a non-OK status and expect onError with that code, and should confirm that "ok" in lowercase still reaches onSuccess.